When the cached portrait and landscape bitmaps are released, they are recycled even if an overlay image view is still showing one of them. That can crash the app when the view next draws a recycled bitmap. Releasing the cache should never break an overlay that is still on screen.

The release routine in CamHunter takes the bitmaps from getPortraitBitmap and getLandscapeBitmap and recycles each one that is non-null and not already recycled. Then it nulls mPortraitBitmapRef and mLandscapeBitmapRef. It does not check whether any ImageView in viewMap is still drawing that bitmap. If one is, the next draw hits a recycled bitmap, which probably throws "trying to use a recycled bitmap". I could clear the views' drawables first, but that would blank an overlay the user is still looking at. The safer fix is to skip recycle() for a bitmap that is still displayed, drop our references anyway, and let the garbage collector free it once the view lets go.

For the check, I walk viewMap.values() under VIEW_LOCK, since the map is guarded by that lock. I compare by identity against each view's BitmapDrawable. I skip null views and drawables that are not BitmapDrawable. Callers need no changes. A test should confirm that a displayed bitmap stays unrecycled, that an undisplayed one is recycled, and that both references end up null.